Opening the app from a link whose destination is the terms of service or the help centre should land on that page inside the account tab. This should also work when nobody is signed in. Right now these link destinations are not reliably acted on, and nothing in the support-pages tests checks them. Links to the terms and to the help centre need to open the right page from the account tab, with a test proving it, so that marketing and support links stop failing quietly.

The support-pages tests today open the account tab directly. From there they check two things: that the terms load in the web view, and that the support chat button requests a Freshchat screen. Nothing starts the app the way a link does. A link arrives at MainActivity with a Branch_metadata extra holding a JSON destination such as TOS_page or FAQ_page. AccountMainFragment probably turns that destination into an argument key like open_tos_view or open_faq_view. AccountFragment then needs to act on that key itself, so guests reach the legal pages and the help centre too. It clears its arguments and posts the matching action (showTerms, showPrivacy, helpCenter or onClickLanguage) after 500 ms.

That delay shapes the test. A plain looper idle won't run a runnable posted 500 ms ahead. So I'll drive the main looper with idleFor in 250 ms steps inside TestBackend.idleUntil, with a 10000 ms budget, and re-check a condition after each step. I'll put this in a small helper. It builds MainActivity with an Intent carrying the Branch extra, calls setup(), and waits until a caller-supplied predicate holds, failing with the destination name as the message. Building a fresh activity per link matches a real cold open better than reusing one.

For the terms, the predicate has to survive the early moments. At that point accountFragment may still be null or not yet added, so it checks both before reaching into the child fragment manager. It then looks up a WebViewFragment under its class name as tag, and checks that its WebView's last loaded URL contains "terms-of-service". For the help centre I won't look for a view. Instead I'll capture Freshchat.screensRequested before the link and wait for it to go up by exactly one. This is probably the same counter the chat test already relies on, and helpCenter most likely goes through Freshchat.

What the test pins down is the path from link to page: metadata into the activity, the destination routed into the account tab, and the delayed open. I'll also update the class comment to mention the help centre and links. I'll need a look at how the test's setup leaves the session, to be sure the guest path is what actually gets exercised.